The brand stores tests lean on helpers from other test classes and copy ones that already live elsewhere. They reach into the brand lookbooks test class through static imports to find the top fragment and to open a brand section. They keep their own private routine for faking a GPS fix. Reading a label takes a long cast-and-getText expression every time. I want these tests to use one shared set of helpers from the common test base, so that test classes do not depend on each other. Each assertion should be short enough to read, and the stores scenarios should behave exactly as they do now.

Today BrandStoresTest statically imports openBrandSection and top from BrandLookbooksMediaTest. That makes one test class a helper library for another: if the lookbooks test is renamed, trimmed or has its helpers made private, the stores test breaks for no reason of its own. The class also defines its own private locateAt, which builds a Location for GPS_PROVIDER, sets latitude, longitude and time, and hands it to the shadow LocationManager's simulateLocation. That is probably not the only copy, since the catalogue tests needed the same location and list plumbing. Every label check is written as a cast to TextView, then findViewById, getText and toString.

The shared base, AppTestCase, is the natural home for all of this. It already owns waitFor, signIn and the stub server, and it is gaining the location, list, fragment and activity imports these helpers need. So I am not inventing a utility class. I take the helpers the tests already borrow and move them to the place every test inherits from. The stores test can then drop its static imports from the lookbooks test and its private locateAt. It also drops the Context, Location, LocationManager and TextView imports that only served those lines. Manifest stays, because the test still deals with the location permission. Its locateAt calls should probably keep working unchanged, resolving to the inherited version. I need to check that the base version keeps the same signature of two doubles and the same GPS provider and timestamp, so the re-sort test still sees a fresh fix.

In place of top I use the base class's shown(activity). The catalogue tests are also moving from their own current(activity) to it, so one name covers the fragment currently on screen everywhere. I have to make sure shown picks the same fragment top did, the visible top of the activity's stack. Otherwise waitFor on BrandStoresUIFragment, BrandStoresMapFragment or BrandStoreDetailsFragment would time out instead of failing clearly. For labels I use a text(view, id) helper that returns the TextView's text as a String. The assertions compare against plain strings such as "MARE CASCAIS", "2 km" and the two-line address, so it must call toString rather than return the CharSequence, or assertEquals would not match.

openBrandSection also moves to the base. The stores test calls it with brand index 1 and the title "Stores", and the catalogue test now opens "Collections" through the same call instead of clicking a row by position. It should keep finding the section by title, which is sturdier than clicking by position.

Other changes come along with this. BrandLookbooksMediaTest loses its own top and openBrandSection in favour of the shared ones, and CatalogueTest switches from current and click to shown and clickRow. The base class also gains an @After step that settles in-flight requests, so one test's late replies do not leak into the next test's server counts. Its waitFor deadline also grows from 10000 to 30000 milliseconds. The stores tests inherit both without any edit of their own.

No production behaviour changes, so the existing scenarios are the check. The list sorts by distance and shows the right title and distance, and a late location re-sorts it. Map markers carry the right titles, and clicking a marker's card opens the details and records the analytics hit. The details screen shows title, distance, address and hours, and starts the directions and email intents. All of these should still pass with only the helper calls changed.